In the minute-detail screen, two places merge incoming tick responses into requestDataList, deduplicate them, sort them newest first, and post the result to stockMinuteDetail. Both name the local merged list `mutableListOf`. That shadows the standard library function's name and says nothing about what the list holds, which makes these blocks harder to read and maintain. I want the variable renamed to describe its contents, with no change in behaviour.

Both callbacks follow the same steps. They append the response's ticks to requestDataList. The first path drops nulls with filterNotNull first; the second does not. They take distinct() into a mutable copy and sort it by quoteTime descending when it holds more than one element. They clear requestDataList, refill it from the copy, and post the copy to stockMinuteDetail. The copy is named `mutableListOf` in both places, once as a var and once as a val. That name reads like a call to the Kotlin builder and hides the fact that the value is the merged tick list. I will rename it to `ticks` in both blocks and leave everything else as it is, including the var/val difference, the size check, the `let` block, and the null filtering on only the first path.

I am deliberately not pulling the two blocks into a shared helper, even though they are near-duplicates. They differ in null handling and in the surrounding context: the second path also sets yClosePrice. A helper would widen the change past a pure rename. Because the name is local to each callback, nothing outside these blocks needs updating. Any test should confirm behaviour is unchanged: the posted list and requestDataList hold the same deduplicated ticks, ordered by quoteTime descending.